When no time zone is selected on the home tools screen, the clock stops updating. Once any value has been shown, it stays at that last value, which can be an old zone's time, instead of the device's current time. The display should always show live device time when no zone is chosen.

In updateTimeDisplay, if selectTimeZone holds a TimezoneBean, currentTime is set from DateUtils.hoursAgoMillis(offset) on each tick. Otherwise, currentTime is only replaced by System.currentTimeMillis() when it is still 0. So after the first tick, or after a zone was selected and then cleared, the value never changes. The timer keeps firing but the shown time is stale. The field comment and method comment describe this sentinel behaviour.

I'll make the device-clock path the else branch of the zone check, so it also recomputes on every tick. I won't keep the zero sentinel and add a separate reset when the selection is cleared. That would depend on every place that clears the zone remembering to reset it. With the else branch, the zero case is covered for free. I'll update both doc comments so they no longer mention the 0 fallback. A test should confirm that with no TimezoneBean selected, successive ticks follow System.currentTimeMillis(), and that clearing a previously selected zone goes back to device time.